The opening sign-off screen crashes when the project has no call-cycle routes, or when the first route has no call-cycle rows, because it assumes both lists have at least one entry. It also crashes if the menu is built before the base form is available. Switching families quickly on the ticket spinner can start several overlapping loads, and an older one may finish after the newer one. The screen should open without crashing in these cases and show data only for the currently selected family.

Right now, setup calls CallcycleHelper.getCallCycleRoute(projectId) and then calls get(0) on the result without checking it. It uses that route to fetch call-cycle data and overwrites storecode with smCallcycle.get(0).storecode. The existing comment admits that an empty list makes get(0) throw. I'll guard each step. If there are routes, fetch the call-cycle data. If that data is non-empty, replace storecode. Otherwise storecode stays at whatever getExtras read, which is a sensible fallback, and SalesHelper.getTypeForOSCon still receives a usable value. smCallcycle stays unassigned by this block when there are no routes. Its later uses probably need a look to make sure they cope with that.

initMenu dereferences baseForm.mainMenu straight away. If baseForm is still null, for example when the fragment isn't attached yet, it throws. Returning early is the minimal fix. I'd rather skip building the menu than invent a base form.

In the spinner's onItemSelected, each selection creates a local AsyncPopulate. Nothing keeps a reference to it, so an earlier task can't be stopped. I'll keep the task in a field and call cancel(false) on the previous one before starting the new one. I'm passing false so the running background work isn't interrupted, while the cancelled flag should stop the old task from delivering its result. Whether that actually holds depends on AsyncPopulate's post-execute path, which still needs a look.

Tests should cover: an empty route list, routes with empty call-cycle data where storecode keeps its extras value, initMenu with a null baseForm, and two rapid spinner selections where only the last family's data appears.